The credits screen has fallen behind the rest of the game. Shared code it relies on has been reorganized: the path helper, the sprite class, the resource fields, the Bug controls and the menu navigation now go by different names. As a result the credits screen no longer builds. It also still draws the old bead-style border, backgrounds and fonts instead of the grass look the game now uses. Please bring the credits screen in line so it builds again, matches the game's art, and still returns to the main menu on back or on a tap.

The credits scene keeps a static, shared path object, `levelData`, typed as `PointList`. It clears it and fills `resultX` and `resultY` with a closed rectangle, then turns these into float arrays with `toArray` and `toArrayY`. With those arrays it builds a `org.andengine.c.b.q` border from `borderRegion`, adds one `Bug` that walks the path, and lays bead sprites along each edge through `buildPath`. It also draws two `GlSprite` background halves and several text objects in named fonts. A tap or the back key calls `GameManager.showMenu()`.

All of these names now belong to the old API. The game scene and its update handler already use `PathBuilder` with `toFloatArray` and `toFloatArrayCopy`, `GameSprite`, and fonts named by size, such as `font40A` and `font65`. The resource set has moved to a grass theme. So I am porting this scene rather than rewriting it. I keep the rectangle coordinates, the offsets, the placement codes and the order of setup calls as they are, and only point each reference at its current equivalent.

The edge art needs the most care. `buildPath` picks a set of eight sizes from 300 down to 1 based on which way the segment runs. For a vertical segment running top to bottom it used the down beads; for a reversed vertical one it used the up beads. Horizontal segments used the right and left beads the same way. I map these to `grass…Left`, `grass…Right`, `grass…Bottom` and `grass…Top` in that order. This probably matches the side of the field each edge faces. The `offsetX` and `offsetY` values of 1, 10, 9 and 1 stay unchanged, so if the grass strips have a different thickness from the beads, the alignment needs a visual check. The greedy fill with `Math.floor` and `%` over `beadSize` depends only on the sizes, not on the art, so that logic stays the same.

The `Bug` calls were single letters, and I am translating them by meaning. On teardown, `c()` and `a()` become `scheduleRestart()` and `reset()`. On setup, `b()`, `b(0)` and `a(3)` become `startAnimation()`, `setState(0)` and `setLevel(3)`. Getting this mapping wrong would be silent, because the argument types would still fit, so I will check it against `Bug` itself. The object handed to the `Bug` constructor changes from `ballRegion` to `mainEngine`. It keeps the `org.andengine.opengl.d.e` type, but why it is named that way is unclear to me, so it needs a look. The backgrounds become `grassBackgroundP1` and `grassBackgroundP2`, the border texture becomes `groundTile`, and the fonts become `font70`, `font40B`, `font30` and `font25`. Both exits move to `GameManager.showMainMenu()`.

Two edge cases matter. First, `levelData` is static and shared, so this scene has to keep clearing it before adding the rectangle; otherwise points left over from an earlier visit would distort the border. Second, the existing `ball`, if there is one, must be detached and reset before a new one is made, so that reopening credits does not pile up bugs. Each call to `toFloatArray`/`toFloatArrayCopy` should come just before its consumer, since the `Bug` and `buildPath` may hold onto or change the arrays they receive.

For testing, I would open the credits screen and check the following. Both background halves should appear. The border should be drawn from grass pieces facing the right way on all four sides. The texts should appear in the new fonts. One bug should move along the rectangle. Leaving and reopening credits should still show exactly one bug and an unchanged border. Tapping the screen and pressing back should each land on the main menu.